In the live show's slide list, the first and last entries are cover pages and should always show the background drawable. When the list recycles a row that was showing a slide page and reuses it for a cover, the cover briefly shows the background. Then the slide image that row had asked for earlier finishes loading and covers it, so the cover ends up showing a slide. The cover must keep its background no matter which row it reuses or when the older image arrives. A test should cover this.

The adapter's getView treats position 0 and the last position as covers. It hides the number and sum counters, sets the holder's image view to R.drawable.backgroud_doc and returns early. For other positions it probably hands the page URL to Picasso with the same image view as target. Picasso ties pending requests to their target view, and the cover branch never tells Picasso to drop one. So a recycled row keeps its in-flight page request, and when that request completes it replaces the cover drawable. The fix belongs in the cover branch: call Picasso.with(mContext).cancelRequest(holder.imageView) before setting the resource, with a short comment on why. I could use a placeholder-style load for the cover, but that still leaves an async step. Cancelling and then setting the resource directly means nothing pending can touch the view afterwards.

In LiveTabsTest I want a test that opens show "107" and waits until the ListView's adapter has 6 entries. It builds a row with getView(1, null, …) so a page request is pending, then reuses that row for position 0. Cancellation is hard to observe, since the bug is the absence of a later event. My approach is to load the same slide URL into a throwaway ImageView with a Callback and wait until that callback has run. Picasso would have settled the row's earlier request for the same picture by then. After that the row's image must still have been created from backgroud_doc, which I check through shadowOf(...).getCreatedFromResId().

There are two Robolectric issues. Picasso's singleton from an earlier test holds threads that Robolectric has already ended, so I clear its static "singleton" field with ReflectionHelpers first. Picasso's thread also waits on the scheduler clock, so the wait loop has to call settle() on each pass. The test reuses the existing Serving.until helper. The existing slide test already calls screen.destroy(), so it doesn't leak into this one.